The Me/settings tab shows the user's name and phone number, but it does not say who can find the user by that phone number. It should show the server's search-by-phone setting (for example "Friends") under the phone details, so users can see how discoverable they are.

Today settingsTabShowsTheLoggedInUser only checks that the tab text contains the name "Ada Lind", the number "+4790000001" and the preferences menu entry. Nothing covers who can find the user by phone. The settings screen gets a non-selectable searchability row titled preference_phone_searchability_title. The settings screen fills in that row's summary from the phone list that PhoneNumberLoader stores in the background together with the server's search-by-phone setting. The test data sets that setting to FRIENDS.

The load runs in the background, so the summary may still be empty when the test first reads it. Checking tabTexts right away would be flaky. Instead I look up the row by its title and await until its summary equals the preference_phone_searchability_friends string, then assert the same thing so a failure gives a clear message. The test method must declare throws Exception because await can throw. The test should pin down that the summary comes from the server's value, not from a local default.